The GraphQL adapters in this package reach the Apollo built-in adapters and wrappers through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._obj` and `Adapters._nullable`. They should use the top-level adapters and extension-style wrappers instead, so the code follows the current Apollo API surface. How each field serializes and deserializes must stay the same.

In `OptionalItemAdapter3`, the `value` field is read and written through `Adapters._nullable(Adapters._obj(ItemWithFragmentsAdapter, true))`, with `true` passed as the second argument to `_obj`. I'm rewriting that as `ItemWithFragmentsAdapter.obj(true).nullable()`. This keeps the same nesting: the object wrapper sits inside and nullability outside. The `true` argument carries over unchanged. The reversed reading order is the one spot where a mistake would slip in. The `Adapters` import goes away and the `obj` and `nullable` extension imports come in. The field selection loop and the `ProfileSwitchData(value)` return don't change.

The same migration applies to the sibling adapters. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` become the directly imported top-level objects. `Adapters._obj(ConfigDataAdapter)` becomes `ConfigDataAdapter.obj()`. Other adapters in the package probably still import `Adapters`, so I'll search for any remaining uses. A round-trip test through `fromJson` and `toJson` should pin down that a null `itemValue` writes and reads back as null, and that a populated one yields an equal `ProfileSwitchData`.